The test for the Me tab does two jobs. It checks the user's own summary: name, note and "ID:" plus uid. It also drives the server-fed side menu. It waits for two rows, lays out the RecyclerView by hand, picks the row after the header views, expects its title to be "设置", clicks it and expects SettingActivity to start. That menu half breaks whenever the server's menu contents or order change, even though the profile summary is fine. The test should check only the summary, and its name should say so.

Right now meTabShowsTheOwnSummaryAndTheMenuRowsFromTheServer opens MainActivity, selects tab 3 and waits for the fragment to appear. It then asserts tv_name, tv_note and tv_uid. After that it waits until main.meMoreAdapter exists and getItemCount() equals 2. It measures and lays out main.sideBinding.recyclerView at 1080×1920 and takes the view holder at headerViews.size() + 1. It expects txt_title to read "设置", clicks layout_all and checks that the next started activity is SettingActivity. So the test depends on the server returning exactly two rows with settings in a set place. It also depends on the side drawer's layout and the adapter's header count, none of which belongs to the profile summary.

I could rewrite the menu part to search for the "设置" row wherever it is instead of using a fixed index. But it would still rely on the server returning that row, and it would still mix two features in one test. The cleaner fix is to drop the menu steps here and leave the summary checks exactly as they are. If the side menu needs a test, it belongs in its own test that sets up the server response it expects.

After the cut, the RecyclerView and SettingActivity imports are unused, so they go too. View and shadowOf may still be used by other tests in the class, so I keep them and check. The renamed test, meTabShowsTheOwnSummary, should pin down only what it asserts: the name, the note and the "ID:" plus uid text once the tab's fragment appears.